In Menu, the eight random indices behind the quiz answer slots A through H are named inconsistently. Five of them already follow a pick-letter pattern (pickC, pickD, pickF, pickG, pickH). Three still carry the older names numa, numb and nume. This makes the slot-filling code harder to read and easy to get wrong, since the mismatched names break the visual link between each index and its choice button. The three stragglers should follow the same pattern as the others. Quiz behaviour must not change at all.

Menu keeps eight static ints that hold the random record index for each of the eight answer buttons, choiceA through choiceH. Each quiz mode follows the same steps. It draws all eight from myRandom.nextInt(num) when level is 1, or from nextInt(numl) otherwise. It then fetches dicRec or smallRec at each index, appends the fetched word to revRec, sets tot to that index, and calls checkrecords, checkrecords3 or checkrecords4. Those routines compare tot against each slot's index and, using correctSlot, decide whether the word becomes the answer or fills a distractor button.

The problem is only in the names. Slots C, D, F, G and H already use pickC, pickD and so on. Slots A, B and E still use numa, numb and nume. Those three sit next to counters like num, numl and numrev, so a reader can mistake them for sizes or counts rather than picked indices. In code this repetitive, a mismatch like this is how a copy-paste slip, such as checking the wrong slot's index in an if (tot == ...) branch, goes unnoticed.

I'll rename numa, numb and nume to pickA, pickB and pickE, matching the existing pattern. I'm not folding the eight fields into an array or restructuring the repeated blocks. That would be the real cleanup, but it touches every branch's logic and would need behavioural review. A pure rename keeps the change mechanical and easy to verify. The field declarations stay static ints initialised to 0, exactly as now.

Every use has to move together: the declarations; the random draws in both level branches of all three generators; the dicRec and smallRec lookups; the tot assignments; and the if (tot == ...) tests in checkrecords, checkrecords3 and checkrecords4. The fields are static and package-visible, so I still need to search the rest of the project for references to Menu.numa, Menu.numb or Menu.nume. A missed one would fail to compile rather than fail silently, so that is a safety net. I also need to make sure no other field is already called pickA, pickB or pickE, because that would cause a clash.

The existing edge cases stay exactly as they are, and this rename is not the place to change them. Several picks can land on the same index, so more than one if (tot == ...) branch can fire for one record. In the first generator numrev wraps back to 1 when it reaches 499; the checkrecords3 and checkrecords4 generators increment it without that wrap. The checks in checkrecords still run only when answered != "right", and that comparison is by reference. The order of the nextInt calls is also unchanged, so the same random sequence produces the same picks for the same seed.

For testing, the change should make no observable difference. Running the quiz generators with a seeded Random under level 1 and under the other level should give the same button texts, teach1/learn1 values and revRec contents as before. A clean compile plus a search showing no remaining numa, numb or nume references covers the rest.